On the categories filter screen, tapping a subcategory does nothing. The view model emits an open-subcategory event, but the fragment only reacts to snackbar errors and drops everything else. Tapping a subcategory should open the category feed for that subcategory, using its title and filters. Error snackbars should keep working as they do today.

Right now `CategoriesFilterFragment` collects `viewModel.eventFlow` inside `launchWhenStarted` and handles only `CategoriesFilterEvent.SnackBarError`, showing a long Snackbar on the fragment view. `OpenSubCategory` events reach the collector and are silently ignored, so subcategory taps go nowhere. The fragment also holds a `preferences: DesignerInfo?` field that nothing uses. I could add a second branch inline, but there is already an events collector in `app.categories2` that covers both cases. It uses `fragment.binding.root` for the snackbar and calls `CategoryFeedContainer.openCategoryFeed` with `fragment.categoryFeedNavigator`, the nav controller, the event title and the filters. Delegating to `observeEvents(this@CategoriesFilterFragment)` keeps one place that maps events to UI.

For that to work, the fragment has to expose a non-private `categoryFeedNavigator` of type `CategoryFeedContainer`. The `ScreenInjector` fills it in `injectFragment`. I'm replacing the unused `DesignerInfo` field with it and dropping the Snackbar and `CategoriesFilterEvent` imports that are no longer needed here. The collector still runs in `launchWhenStarted`, and eventFlow has no replay, so an event emitted while nothing is collecting is still lost. The snackbar anchor moves from `view` to `binding.root`, which is probably the same root view. The field is lateinit, so injection must happen before the first event arrives. A test should emit `OpenSubCategory` and check that navigation to the category feed happens with that title and those filters. It should also check that `SnackBarError` still shows its message.